When the user confirms the dialog by pressing the positive button, the employee validation call still runs directly, and the bank branch details lookup never happens. Separately, the Aadhaar loading log prints the raw Aadhaar number in plain text. Confirmation should fetch bank branch details, and the log should stop showing the number.

In the dialog callback, the NEGATIVE action only dismisses, while POSITIVE dismisses and then calls empValidationAPICall(). The intended flow on confirmation is to retrieve bank branch details, so I'm swapping that call for getBankBranchDetails(). I still need to check that getBankBranchDetails() exists in this controller and takes no arguments. I also need to check whether empValidationAPICall() still runs somewhere else in the flow, probably after branch details come back, so that validation isn't silently dropped. I'm changing only the call site, not the dismiss order or the NEGATIVE branch.

The Aadhaar block logs aadharNumber in clear text before masking it for the EditText. I'll replace that message with a neutral note that the value was loaded from the control value. The masking and setText stay as they are. A test should confirm that the positive action triggers the branch-details request, and that the log output no longer contains the Aadhaar digits.